The aggregate operator validator is full of two- and three-step boolean chains. Before every error report it stores a helper result in a local (isFieldPath, isAggregate, hasInput), stores its negation in a second local (notFieldPath, notAggregate, noInput), and only then branches. The same pattern repeats for nearly every operator group, so each check takes three lines to say one thing and is tiring to scan and review. I want these conditions written directly, so each check reads as one plain negated test. Which errors are reported, their messages, their targets and their codes must not change at all.

In this validator, nearly every operator check has the same shape. It calls `this.mongoHelper.isFieldPath(field)`, assigns the result to a final boolean, negates it into a second final boolean, and tests that second local before calling `this.error(...)`. The aggregate-position check does the same with `isAggregate`. The `$trim`-style input check does it with the result of `IterableExtensions.exists(children, it -> Objects.equal(it.getName(), "input"))`. In one spot the chain is already partly shortened: it keeps the `isFieldPath` local but tests `!isFieldPath` directly. None of these locals is read again after the `if`, so they only add noise.

The cause is readability, not behaviour. The intermediate names repeat what the method name already says, and the double-name pattern makes a reader check twice which polarity is being tested. The sibling validators handle pushes, `$bit`, and session stages the same way. So I'll apply one consistent rule across these files: put the helper call directly in the `if` condition and negate it there.

I considered adding a helper such as a `requireFieldPath(field, message)` method, because the "not a collection, expecting a field path" branch repeats often. But the error message differs from branch to branch (`aggregateExpectsArray`, `expectingFieldPath`, `aggregateExpectsAtLeastOne`, `aggregateExpectsAtLeastTwo`, `indexOpsRequires`, `substringOpsRequires`), and the code is always "invalidOperatorValue". A helper would need those parameters and would hide the branch structure that the comments describe. Inlining keeps each check local and obvious, and it is the smallest edit that fixes the problem. Another option was keeping one well-named local such as `notFieldPath`. It is less clear than `!isFieldPath(...)` and still costs a line.

Edge cases are about preserving evaluation. Each inlined expression is called exactly once, in the same position, so call count and call order do not change. The helpers are probably side-effect-free queries, but even if they weren't, moving a single call into the condition keeps the call and its timing the same. The `exists` lambda still compares with `Objects.equal`, so a null name still does not match "input". The comments next to each branch explain which feature the error attaches to and how the messages differ. They stay in place, and the arguments to `this.error` are untouched: `MongoDslPackage.Literals.FIELD__NAME`, "invalidOpPosition" or "invalidOperatorValue", and the same message factory.

Other things to update: the same cleanup goes into the update operator validator (`isValueType` for `$each`, the `$each` sibling existence check, the `$push` parent comparison, and the size checks for `$currentDate` and `$bit`). It also goes into the pipeline validator's `users` and `allUsers` checks, so the style is uniform. After inlining, I need to check that imports such as `IterableExtensions` and `Objects` are still used. They are, in the remaining conditions.

Tests should pin down that diagnostics are unchanged. For each operator group, a field-path value such as "$items" should produce no error, and a non-array, non-field-path scalar should produce the group's specific message on the operator name with "invalidOperatorValue". An aggregate-only operator used outside an aggregate should still get `aggregateOp` with "invalidOpPosition". An object missing "input" should still be reported once on the operator itself. Existing validator tests probably cover most of these already, and they should pass unchanged.